The start-up tests check only an anonymous launch, so nothing covers what happens when the app starts with saved credentials. We need tests showing that a remembered user is logged in automatically, with a welcome message and unlocked issues on the newsstand. We also need a test for stored credentials the server now rejects: the user should see a wrong-credentials message and then land in the library. Without these tests, regressions in auto-login go unnoticed.

The existing test in this class starts the app through the shared start() helper and checks that the newsstand cells for the products appear. Login from stored data is never exercised. The controller already offers saveUserData, which takes the application context, an email, a password and a remember flag. So I can seed credentials before launch with MobileReplicaController.getNewInstance() and RuntimeEnvironment.getApplication(), without going through the login UI. For the happy path I use the regular start() helper. Then I assert that DataHolder.mUser holds the email, that login_text reads "Welcome mario@example.org", and that the Sport Weekly cell's button_open is visible. That last check probably requires the stub server to grant access to this user, which I still need to confirm against the backend fixture.

For the refused case, start() is the wrong tool: it asserts that the splash forwards to the main activity action. So I build SplashActivity directly and dismiss the "Wrong user name or password." dialog with DialogAction.POSITIVE through the shared dialogWith and press helpers. I then check that the next started intent carries OpenScaffale set to true. The new imports cover SplashActivity, the controller, DataHolder, the dialog action and Robolectric. Saved credentials could leak between tests, so I should make sure the base class resets preferences between them.